The OTP report screen in the admin pages refers to the Compose Column layout by its fully qualified package path, while every other layout in the file is imported. This is inconsistent and harder to read. The page should use the imported name like the rest of the file. How it behaves must not change.

In AdminLaporanOtpPage, each report item is wrapped in AppCard, and inside it a Column with 12.dp padding is written as androidx.compose.foundation.layout.Column. Row, fillMaxWidth and padding from the same package are already imported at the top. The long path is probably left over from when the block was first written. I only want to tidy it. Adding an import for Column and using the short name brings the file in line with how it treats the other layout helpers. Rendering stays the same because it is the same composable with the same padding. The LazyColumn, its contentType lookup, and the invoke call on AdminLaporanOtpItemContent all stay as they are.

The one thing to check is that nothing else in the file declares or imports a different Column that could clash. It is also worth looking for other fully qualified Column uses that should change too. No new test is needed for a naming cleanup. The existing admin test that opens "Laporan OTP" and waits for "Budi Pembeli" and "771234" should still pass.